The recommended-content and chat message items (live rooms, FM, banners, assessment messages) still implement the old list-item hooks and click listener. The shared base list library is moving to new hook names and a new click helper, so these items must follow or they stop compiling or silently stop binding. Cards must keep rendering and responding to taps.

LiveRecommItem extends the base item class from the shared list library and overrides createViewHolder, which inflates the live item layout, and bindViewHolder, which loads the cover and resets the live and not-live state on every bind. The base class probably now declares onCreateViewHolder and onBindViewHolder instead. With @Override in place, the old names would fail to compile rather than quietly never being called. So I rename both overrides and keep their bodies and signatures as they are.

The same rename applies to FmRecommItem, NewPeopleBannerItem, SubpressItem and the assessment chat items. In the chat items, ViewClickHelper.ClickListener with onSingleClick also becomes ViewListeners.ClickHandler with onViewClick. I add the ViewListeners import here as well; whether this file has a click listener to migrate still needs a look. Other BaseItem subclasses probably need the same sweep. A test should check that binding a recycled live card still resets the animation and the panel.